The title screen's quick-race and story entries have no test coverage. Nothing checks that each entry starts its stage or that quitting from the pause menu returns to the title. A broken title-to-game-and-back flow would go unnoticed, so both round trips need an automated check.

TitleTest currently only checks menu navigation within the title, such as returning to the main menu. I want one test that walks both round trips through GameHarness. For the quick race, choose the entry with text 235 and wait for SelectScreen. For story, choose 236 and wait for EndingScreen. Each time, leave through the pause menu. Since both paths quit the same way, I'll put that in a helper, quitToTitle. It presses the right soft key, waits until the active screen's class is exactly GameMenu, picks entry 131 and waits for TitleScreen.

One edge case sits between the two runs. Coming back from a quick race, the title shows an ad dialog. With no ad, Cancel (the right soft key) leads to CampaignMenuScreen, and a second right soft key returns to TitleScreen. The test has to pin that detour down, or the story half would start from the wrong screen. The GameMenu wait needs a null check on activeScreen, and 5000 ms is a generous bound for slow screen switches.